Typing a receiver code into the mirror-assist dialog does nothing. The service accepts the bind and start requests from the UI, then silently drops them, so a user can never reach a receiver by its code. Entering a valid code should look the receiver up on the backend and start mirroring. An empty, unknown or unreachable code should produce a failure dialog that says why.

In AppService, the binder methods bindSession and startSession have empty bodies. The UI calls them with a code, or with a host, port and ids, plus an IM360MirrorAssistCallback, and nothing happens. No result ever reaches that callback, so the dialog never learns of success or failure. I will hold one lazily created SessionManager in a field and wrap it in a helper. Each time the helper is used, it points the manager at the backend from the system property m360.backend.url, or m360.backend.qa.url when qaEnvironment is set. It also sets the token to the device name from AppPreferences and installs the caller's callback as the reporter.

Reading the properties on every use, not once at creation, matters: tests set m360.backend.url before launching and clear it afterwards. In bindSession, secure selects assistSession, otherwise connect. startSession calls sendEvent. Both calls go through handler.post so the work runs on the service's handler and not the binder thread. SessionManager's behaviour still needs a look, especially how it handles a null backend property. A Robolectric test should check that a valid code probes the receiver once, shows its name and performs one handshake. It should also check that empty, invalid and unreachable codes each show their own failure message.